The tab pager adapter and several other screens load their PNG assets and scale design coordinates through a confusing spread of `ResourceUtil` helpers. `loadBitmapFromPath`, `loadBitmap` and `loadBackgroundBitmap` all load an image by name, and `getScaledPosition`, `scaleX` and `scaleY` all convert design units to pixels. Callers should use one consistently named set of helpers for loading a bitmap by name, scaling a position and sizing text. This keeps the utility class small and its behaviour predictable. Every page must keep showing the same images at the same positions.

Right now every page built in `ViewPagerAdapterTabIn` sets its child backgrounds the same way. It wraps `ResourceUtil.loadBitmapFromPath("t2_...")` in a new `BitmapDrawable` and hands it to `ResourceUtil.setBackgroundCompat`. The asset names carry no extension, so the helper presumably resolves them to PNG files. One page also positions child 18 with `ResourceUtil.getScaledPosition(450, 120)`. It uses the two entries of the returned array as x and y. Later it animates that child's "X" from `getScaledPosition(450, 0)[0]` to `getScaledPosition(400, 0)[0]`.

The problem is not in this file's logic. It is that `ResourceUtil` exposes several differently named entry points for the same job. Other screens call `loadBitmap`, `loadBackgroundBitmap`, `scaleX`/`scaleY` and `setTextSizeForResolution` for work that other helpers already cover. I want one name per operation across the project. That means one call for loading a PNG bitmap by asset name, one for scaling an x/y design position, plus the dp-to-pixel and text-size helpers that `MainCamera` already partly uses. The redundant names can then go away.

In this adapter, every `loadBitmapFromPath` call becomes `getPngBitmap` with the same asset string. All three `getScaledPosition` calls become `getDpAsPerResolutionXY`. The other screens get the matching treatment: bitmap loads move to `getPngBitmap`, `scaleX`/`scaleY` move to the dp helpers, `setTextSizeForResolution` becomes `setScaledTextSize`, and `equalsTextObject` becomes `equalsTextViewString`. I am not keeping the old names as thin forwarding wrappers. That would preserve exactly the duplication I am trying to remove, and new code would keep picking them up.

The part to get right is semantics, not spelling. `getDpAsPerResolutionXY` has to return a two-element int array in the same order, x then y, and scale by the same factors `getScaledPosition` did. Otherwise child 18 lands somewhere else, and its slide from 450 to 400 changes distance. Both animation endpoints pass 0 for y and read only index 0, so only the x scaling matters there. Similarly, `getPngBitmap` must find the same assets from the bare names and decode them the same way. `loadBackgroundBitmap` may have treated images differently from `loadBitmapFromPath` in the other screens. That still needs a look before those calls collapse onto one helper. I am deliberately leaving the repeated decoding alone. For example, "t2_05_img_red" is loaded separately for eight children. Caching could come later, but it would change memory behaviour and isn't the point here.

Once the calls are switched, the old helper names should have no callers left in this adapter or the other changed screens. The remaining files that still reference them need the same update before the methods can be deleted from `ResourceUtil`. Otherwise the build fails. A project-wide search for each old name is the check. I am not touching layout resources, child indices, scales, alphas or animation timings on any page.

A test should pin down that `getDpAsPerResolutionXY(450, 120)` returns the same pair `getScaledPosition(450, 120)` used to. It should also check that index 0 of the (450, 0) and (400, 0) results give the same animation endpoints. For bitmaps, loading each asset name used here, such as "t2_04_img_01", "t2_05_img_red" and "t2_08_img_12", should yield a non-null bitmap with unchanged dimensions. Paging through all the tabs should produce the same backgrounds as before, without a crash.